When the notification page can't collect its values (for example, a pager number that can't be converted back to a stored value), saving silently replaces the device's notification properties with an empty set. The user loses data without warning. The failure should instead be reported, and the existing properties should be left untouched.

Right now `putPageIntoBean` calls `TemplateUtils.getDeviceDataToSave(template)` and catches any exception. In the catch it substitutes a fresh empty `HashMap`, which then goes into `bean.setNotificationTypeProperties`. So a single bad field, like a parm class whose `getValuefromSelections` throws a `DMCommonException`, wipes every stored notification value, and nobody is told. I could keep swallowing the error and skip the `setNotificationTypeProperties` call. That keeps the old values, but the user still gets no feedback and would think the save worked.

I'd rather have the method declare `throws ConsoleException` and wrap the cause with `ConsoleUtils.getLocalizedMessageText(e)`. The caller can then show the message, and the bean is never touched on failure. Callers of `putPageIntoBean` probably need a look to confirm they handle or propagate `ConsoleException`. A test should set up a required field whose parm class fails on conversion, reload the page, and assert that `ConsoleException` is thrown.